The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131427774 and 2131232256. Those numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout and views by their generated resource names.

In ActivityTextFourBinding2, inflate passes the literal 2131427774 to the inflater, and bind assigns id = 2131232256 before ViewBindings.findChildViewById. Neither literal says what it points to. If the resource table is regenerated, these numbers can end up pointing at the wrong layout or view, or at nothing. The code would still compile while bind breaks out through missingId at runtime. I'm replacing them with R.layout.activity_text_four_binding2 and R.id.tv_text_aoezbb, which means importing com.lormero.galrivio.R. Keeping a local constant table would just move the same fragile numbers somewhere else.

The inflate-with-false-then-addView behaviour stays as it is, null-parent throw included. The other binding classes, such as CaptionActivityBinding and the *Binding10 family, get the same swap, and I still need to check that each needs the R import and that the named resources exist. A test should inflate each binding and assert that its fields are non-null, so a missing ID fails there and not in production.